The WebView setup in Jao88UserNewAgreementActivity gates API-specific settings on bare numbers (17, 21). Readers have to remember which Android releases those are, and the same style appears in other files. The checks should name the Android version they mean. Behaviour must stay the same.

While configuring the WebView, the activity calls setMediaPlaybackRequiresUserGesture(false) when SDK_INT is at least 17. It calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is at least 21. Both numbers are unexplained literals. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP instead. Those constants hold exactly 17 and 21, so each branch runs on the same devices as now. I'm leaving the >= comparisons as they are so no bound moves. Build is already used in the file, so no new import should be needed. I could add a comment beside each number, but a named constant says the same thing and the compiler checks it.

The same cleanup is going into sibling classes. In the service activity, the API and density checks get named constants. In MacUtil, the M version check gets one and the permission string becomes a Manifest.permission constant. For this file there is nothing new to test. A quick run on devices on either side of API 17 and API 21 should show the same WebView settings as before.